The two colour dialogs in the XCenter preferences screen, one for the tile background and one for the XCenter background, use local names that hide what the values are. One is a cryptic abbreviation for the colour with its alpha stripped. One is a vague "hex" string. One is called "new" colour even though it holds the value already saved before the dialog opens. Anyone reading or changing this code can misread which value is fresh and which is stored. The names should say what each value holds, the same role should have the same name in both dialogs, and behaviour must not change.

Both dialogs follow the same steps. On confirm they take the adapter's selected colour and mask it with 0xFFFFFF, which drops the alpha byte. They format the result as six hex digits and pass it to ColorHelper.addAlpha with the seek bar's percentage. The result is saved under "action_xcenter_tiles_bg_color" or "action_xcenter_bg_color". When each dialog opens, it reads the saved string with a default of "#ff5c5c5c" or "#90000000" and sets the seek bar from ColorHelper.getAlphaPercent.

The problem is naming only. The stripped colour is called clr, and nothing in that name says the alpha is gone, which is the point of that step. The value read at open time is allHex in one dialog and newColor in the other. newColor is misleading because the value is the stored preference, not anything the user has just picked. I'll rename the stripped value to rgbColor in both confirm handlers and the read-back value to storedColor in both dialogs. The same role then has the same name in each place. The nearby comments already talk about the stored alpha percentage and the stored value, so the new names match them.

I could also pull the shared "strip alpha, add seek-bar alpha" logic into a helper, since it repeats word for word. That would be a behavioural refactor, though, and would need its own checking. Keeping this to renames means the expressions, keys, defaults and call order all stay the same. The setProgress call before setAdapter still only updates the label in the background dialog, as its comment says. I need to confirm the two storedColor declarations sit in separate listener scopes so they don't collide, and that neither rgbColor nor storedColor shadows an existing field. The same kind of clean-up is probably worth applying to similar vague names elsewhere in the project, such as parameter and local names in the preferences, taskbar icon, settings and wallpaper code. Each of those needs a check that argument order is kept exactly.

Since nothing should change in behaviour, a test should fix the current results. For a selected colour of "#800000FF" at 50% transparency, the saved string should be the same before and after the rename. Opening each dialog with nothing saved should set the seek bar to the alpha percentage of the matching default. With a saved value, the seek bar should match that value's alpha.